MenuDef still calls the old TOTALMobilePreferences accessors (getInstance, getSelectedMenuItem). The preferences class now exposes a different API, so MenuDef must be brought in line with it. The current menu item and the menu positions should still come from the same stored preferences.

MenuDef reads preferences in two places. getCurrentMenuItem returns CriticalItems when the current layout is an inspection. Otherwise it returns the stored selected menu item through TOTALMobilePreferences.getInstance().getSelectedMenuItem(). assignMenuPositions branches on getInstance().isInspectionMode(). The preferences class has moved to a getPreferences() accessor with renamed getters. Call sites elsewhere are switching too, for example to getSyncUrl(false), getLogsTimeout and getRecoveryTimeout. So these two calls need updating as well.

The mapping I plan to use sends the selected menu item to getStartupTab(), keeping the same MenuItem return type. isInspectionMode keeps its name under getPreferences(). I am not adding an adapter or keeping getInstance around as an alias, because the other callers are moving to the new names directly. The inspection short-circuit to CriticalItems and the slot ordering logic stay as they are. One thing still needs a look: that getStartupTab really returns the menu item the user last selected and not only a startup default. If it is only a startup default, the current-menu behaviour would change. A test should check that getCurrentMenuItem returns the stored tab outside inspections and CriticalItems inside one. It should also check that the menu ordering still follows isInspectionMode.